Several UI test classes (political, group, page and probably others) each carry their own private helpers. These find the SuperRecyclerView list in an activity, lay it out at a phone size, and read each row's texts joined with "|". The copies differ slightly: one takes an activity, another takes an activity plus a view id. Tests should get one shared way to reach a screen's list and its row texts, so that the copies stop drifting and new tests stay short.

Today the shared test base class offers waitForToast and a depth-first texts(View) helper, but nothing for lists. PoliticalTest holds a private list(Activity). It finds R.id.list as a SuperRecyclerView, takes its inner RecyclerView, measures it exactly at 1080 by 1920, and lays it out, because without a layout pass the RecyclerView has no children to read. A private rows(Activity) then joins texts(child) with "|" for each child. GroupTest has the same pair. PageTest calls rows(page, R.id.list), so its copy takes an id. That is the drift.

I'll move this into the base class and split it into small pieces. list(View parent) looks up R.id.list under any view, so fragment roots work as well as activities. list(Activity) passes the decor view to it. layout(RecyclerView) holds the fixed measure and layout so callers can re-lay out a list they already hold. rowTexts(RecyclerView) works on a list, not an activity, which keeps finding the list separate from reading it. I'll drop the id parameter. The call sites in PageTest pass R.id.list, though other PageTest calls, and any further test files, still need a check that nothing reads a different id. Each test then loses its private helpers and its now-unused imports. The base class gains RecyclerView and SuperRecyclerView imports. Only children on screen are counted, so a long list is cut off at the 1920-pixel height, the same as before. The existing assertions on row strings such as "Cy Cole|Member of Parliament" must still pass unchanged.